The epub memo dialog no longer builds. Parameter names elsewhere in the project have changed: the base dialog fragment's layout parameter, the repository parameter of the get-highlight, get-bookmark and insert-highlight use cases, the highlight use case parameter of the memo view model, and the parameter of its memo-type setter. This dialog still calls all of them by their old named arguments. It needs to compile again and keep working exactly as it does now for creating and editing highlight and bookmark memos.

The dialog passes several named arguments whose names no longer match their targets. It passes `layoutRes` to the base class `WelaaaBaseDialogFragment`. It passes `epubLocalRepository` to each of the three use cases built in its lazy `ViewModelProvider.Factory`. It passes `getEpubHighlightUseCase` into the `EpubMemoFragmentViewModel` constructor and `memoType` into `setMemoType`. Because Kotlin checks named arguments against the declared parameter names, each of these now fails to compile. The fix is to rename the argument labels: `layoutId`, `repository`, `getHighlightUseCase` and `type`.

I could switch these calls to positional arguments and avoid the label dependency. I'd rather keep named arguments, though. The view model constructor takes several use cases of distinct types, so positional order wouldn't confuse them, but the names document intent and follow the file's existing style. I keep the local variable `getEpubHighlightUseCase` as is and only change the label it's bound to. The values passed stay the same: the same layout resource, the same `repository` instance shared by all three use cases, and `EpubManager.getInstance()`.

Behavior must not shift. `setMemoType` is still called only when both `highlight` and `bookmark` are null, using the dialog's `type`. I'll probably need to check other callers of these use cases and of the view model's constructor across the project, because they likely need the same renames. There is no new logic to test. Building the module is the real check, plus a quick run of opening the dialog for a new memo, an existing highlight and a bookmark, confirming that the memo type is set only in the first case.